The report reasons are moving into a piece of the report dialogs' file class that is shared across files. That shared class cannot expose the list as a plain static field. StateToggleAction still reads the list as a field, so it breaks. The report and menu toggles must keep working with the same reasons.

StateToggleAction handles kinds 22 and 23. Kind 22 sets the visible state to Screen.REPORT and kind 23 sets it to Screen.MENU. Both clear the pending state to null and both read ReportDialogsKt.reportReasons into a local. Today that read depends on the list being a @JvmField static in the report dialogs file. The list is being split out into a second file, and both files now carry @JvmName("ReportDialogsKt") and @JvmMultifileClass. A multifile facade holds no @JvmField, so the field is gone and Java can only reach the value through the generated getReportReasons(). The simplest fix on this side is to call that getter in both cases. Keeping a @JvmField and dropping the multifile arrangement would undo the split.

Nothing else in these two cases changes. The locals are still unused after they are read, and the screen and pending updates stay as they are. Other Java callers that touch the field probably need the same switch, and that still needs a look. A test should check that kinds 22 and 23 still set REPORT and MENU, clear pending to null, and compile against the getter.